The long-click menu in the older browse screens has no way to ask the stream service which actions fit an item, and no way to hand it a chosen action to carry out. Callers must build that menu and handle its clicks themselves. The service contract should offer both, so the screens share one menu and one handler.

IStreamService exposes the media DB, the drawer items for an activity and intent lookup by plugin. It says nothing about the per-item context menu that CustomMenuActivity shows. That menu depends on the item's category type, its parent, its supported capabilities and whether only the folder jump is wanted. Answering it in the service, next to getDrawerItem, keeps the logic in one place rather than copying it into every fragment. So I'm declaring two methods on the interface. getItemsForType takes the type, the item, the parent item and an isJumpOnlyFolder flag, and returns a list of CustomMenuActivity.MENU_ITEM. onContextMenuItemClick takes a BaseFragment, the chosen MENU_ITEM, the category and the item, returns a boolean, and may throw MediaDBException.

The interface has to import CustomMenuActivity and BaseFragment. StreamService must implement both methods. Any other implementers or test doubles of IStreamService probably need a look too. Tests should pin down the menu for each capability, including the toggled favorite, follow, save and download states. They should also check that the song jumps respect isJumpOnlyFolder.